SoundManager is harder to read than it needs to be. It compares a player's state against the bare number 400. It keeps a static player field that only serves as a temporary, and it creates a throwaway Object just to load a resource. Tidy this up without changing how music loads, plays or stops.

Today the constructor loops over midiname. For each entry it creates a new Object only to call getClass().getResourceAsStream, then assigns Manager.createPlayer's result to a static player field before copying it into players[i]. Nothing else in the shown code reads that static field, so it is really a temporary. It is probably safe to drop, but I'll search the project for other uses first. Object.class gives the same class as the throwaway instance, so resource lookup behaves the same. If createPlayer throws, players[i] still stays null, as the comment says.

In the playback path, the check that stops lastMidi only while it is playing compares getState() to 400. The existing comment already explains that 400 means Player.STARTED, so I'll use the named constant and shorten the comment. This matches the cleanup that swaps anchor 20 for Graphics.TOP | Graphics.LEFT and replaces literal menu indices with named ones elsewhere. A test should confirm that only a started lastMidi gets stopped.